The chat room list for a course or folder keeps getting updates after the screen that asked for it is gone. Each call to getChatRooms on the view model attaches a new realtime listener to the database path and never detaches it. When the user switches courses or reopens the screen, the old listeners keep firing. They push stale room lists into views that may no longer exist, and they pile up over time. The view model should keep exactly one live subscription, for the course most recently requested, and stop listening entirely once it is cleared.

Right now getChatRooms builds a reference from FirebaseDatabase under either "folder_course_chat_rooms/" or "course_chat_rooms/" plus the courseId, depending on isFolder. It then calls addValueEventListener with an inline lambda. The lambda converts the snapshot's Map values through Gson into FolderCourseChatRoomModel objects and hands them to view.onChatRoomsLoaded. Nothing keeps either the reference or the lambda, so there is no way to remove the listener later. Every call adds another live subscription, and each one holds the ChatRoomView it captured.

The fix is to keep both objects in fields. I'll store the reference in a NodeReference field and the listener in a ValueEventListener field, and add a private helper that detaches the pair and nulls both fields. getChatRooms calls the helper first, then builds the new reference and listener, stores them, and attaches. onCleared calls the same helper before super.onCleared(), so the subscription ends with the view model's lifecycle. I considered switching to a single-value read instead, but that would throw away live updates to the room list, which the current code clearly wants. Keeping one tracked listener preserves that behaviour and fixes the buildup. Because the lambda has to be assigned to a ValueEventListener field, I'll have to check that the lambda form compiles against that type the same way it does at the addValueEventListener call. The same goes for the reference type returned by getReference, which I'm storing as NodeReference from the database package, and for removeEventListener accepting the same listener instance.

There are a few edge cases. The helper checks both fields for null, so the first call and a double clear are both harmless. Calling with the same courseId twice swaps one listener for a fresh one rather than adding a second. If isFolder changes between calls, the old path is still detached correctly, because the stored reference is the one that was actually used. The parsing logic itself stays as it is.

A test should pin down three things. After two calls with different course ids, only the second path delivers updates to its view. After two calls, exactly one listener is registered. After onCleared, no further onChatRoomsLoaded callbacks arrive. Callers probably need no change, but it is worth checking that nothing relied on several listeners running at once.